The bottom bar's home item on the dashboard leaves the user unsure where it leads: what it opens and what it is called do not line up with the top tabs. It should open the games page and carry the games tab's label.

On the dashboard, the bottom menu's games action already moves the pager to page 2, and the top tabs move it too. The ic_home bottom item is what needs fixing. Its label or its target, probably both, currently disagree with the tab that opens the same page. I want pressing it to land on page 2 even when the user has just tapped dash_tab_home and is somewhere else. I also want its title read from the same text the dash_tab_games tab shows, not kept as a separate string that can drift apart from it.

In the test I open the games page, tap dash_tab_home, fire ic_home through performIdentifierAction and check that page() is 2. Then I compare the item's title to the dash_tab_games TextView text. That needs a TextView import. The existing checks for the menu listener and the live tab stay as they are. I still need to look at where the bottom menu is inflated and where its titles are set.